After rotating the course guidance video screen, the comment list comes back wrong. The fragment the system re-creates loses its comment type, so the first episode and its comments do not reappear. Rotation should bring the screen back as it was, and a test should guard against this happening again.

VideoCommentListPageFragment gets its wType only through its constructor, and that value is written straight into viewModel.wType. The view model then sends it with every request. When the activity is recreated, the system rebuilds fragments through a no-argument constructor, which this class lacks. So the re-created fragment either cannot be built at all or ends up with no wType. Passing state through a constructor only works on first creation. The standard way to survive re-creation is the fragment's arguments Bundle, because the system keeps and restores it. I keep the int constructor for existing callers, have it also put "wType" into the arguments, add an empty public constructor, and in onCreate read wType back from getArguments(). Setting it in both places is harmless, since onCreate runs after the constructor in both paths.

The test in GuidanceTest waits for the comments, calls recreate() on the activity, and idles the main looper. It then takes the new top activity from MyApp.getTopActivity(), since the old view is gone, and waits for "第1集 单韵母" to show again.